The restaurant list's renderer wiring refers to the Renderers library through unclear single-letter names like d.i.a.c_2 and a(), which hides what it does. It should use the library's real API names, so it reads clearly and keeps working with the Renderers library as the rest of the app uses it.

RestaurantRendererBuilderFactory implements d.i.a.c_2.a_2<Any> and overrides a(), which creates a builder with c(), registers Restaurant against a new CategorizedRestaurantRenderer through a(...), and ends with a(). Those names are unclear. They appear to stand for the Renderers library's BaseRendererBuilder, getRendererBuilder, create, bind and the rendererBuilder property. Other code already uses com.pedrogomez.renderers by name, for example the RendererAdapter import in DishListFragment. So I write the full com.pedrogomez.renderers names here and keep the single Restaurant binding unchanged.

The factories for orders and search, the dish-options builder, and the fragment and reward-history code need the same renaming. RestaurantAdapter also has to call rendererBuilder instead of a(), and swap g/d/b for collection, removeAllAndNotify and addAllAndNotify. A test should confirm that a Restaurant item gets a CategorizedRestaurantRenderer. It should also check that replaceRestaurants does not call removeAllAndNotify when the adapter's collection is empty, and still adds the new elements.